When someone writes an article as themselves, the composer's account row labels their own identity as a page rather than as a user. The author switcher and anything else that reads that row's type then treat a personal post as a page post. The row should say user for the personal account and page for a page, and keep showing the right name, photo, badge and date. The article composer view model also reads the current user, page details, page monetization and saved drafts through older accessors. It needs to work with how those models expose that data today.

The account row comes from `accountItemStateFlow`, which combines the author info with the can-change-identity flag. In the `AuthorType.USER` branch it gets the user from `currentUserProvider.getUser()` and fills `ComposerAccountItemView.Account` through `userIdOf`, `userNameOf` and `userPhotoInfoOf`. It passes `user?.profile?.createdAt` as the trailing value and hardcodes `AuthorType.PAGE` as the type. That hardcoded type is the bug. Every personal identity is labelled as a page, so anything that branches on the account's type sees the wrong kind of author. The fix is `AuthorType.USER`, the same value the branch itself matches on.

The same branch reads the user through accessors I want to move off. I'll take the user fragment from `currentUserProvider.getCurrentUser()?.userFragment` and read `id` and `name` directly. The photo comes from `ArticleMappers.getBannerPhoto`, and `verifiedTime` goes in the trailing slot. That field should have the meaning the account row expects there, but I still need to check how the view uses it. The null handling stays the same: with no current user, the id and name fall back to empty strings and the photo is null. The verification argument is null for users, as before.

The page branch calls `pageUtil.getPage(info!!.id, false)`. I'm switching it to `loadPageDetails` with the same arguments. The failure path stays as it is: if the page can't be loaded, it goes back to posting as the current user through `setAuthorInfo`. On success, the fields come from the page model as it is now. The photo is `page.getPhotoSmall()` instead of `pagePhotoInfoOf(page)`. The badge type is `page.official_account?.type` instead of `page.verification?.type`, and the date is `page.verified_time` instead of `createdAt`. Monetization is set from `page.options?.show_monetize_ad ?: false`. A page with no options still counts as not monetizable, which matches the comment already there.

`isPageMonetizable` is assigned as a side effect inside the flow. Its setter in `BaseComposerViewModel` writes `monetizeAdEnableState`. So every time the author or the identity flag changes, the ad toggle the UI reads is refreshed from the page. I keep it as a side effect rather than building a separate flow, because the existing design already relies on that refresh. One thing to note: the user branch doesn't reset the flag, so switching from a page back to the user leaves the last page's value in place. I'm not changing that behaviour here.

Two more places use renamed draft fields. Restoring a local draft reads `localDraft.status` and `localDraft.publishTime`, which become `saveStatus` and `publishedTime`. The publish time is still parsed with `Instant.ofEpochMilli(it.toLong())` and is only applied when it's present. Seeding from a composer draft reads `composerDraft.authorId`, which becomes `creatorId`. It is still wrapped as an `AuthorType.USER` author. The imports follow these changes: the `app.article.mapper` helpers and `pagePhotoInfoOf` go, and `ArticleMappers` and `getPhotoSmall` come in. Nearby code is also being renamed, such as the gallery intent builders and the fragment's alert calls, but none of it touches this flow.

Tests should cover several cases. Posting as a user must emit an account with `AuthorType.USER` and the user's id and name. A null user must give empty strings. A page with `show_monetize_ad` true must set `isPageMonetizable` true, and a page with no options must set it false. A failed page load must fall back to the current user id. Restoring a local draft must carry over its save status and publish time. Seeding from a composer draft must use its creator id.